The SVG filter and effects code still uses the old painting-package render context (RenderContext3), while the renderers around it are moving to the unified context in the render package. FilterContext should accept and expose that unified context, so that filters, masks and text layout can share a single context type. This removes a second parallel context from the SVG effects path.

Right now FilterContext stores a final RenderContext3 field. It takes that object in its constructor and returns it from getRenderer(), so every filter primitive that reaches the renderer is tied to the painting-package type. The neighbouring pieces, ImageRenderHelper, SvgMaskRenderer, FilterRenderer and SvgTextLayout.render, are switching to com.aspose.html.internal.render.RenderContext. If FilterContext keeps the old type, FilterRenderer has nothing compatible to pass when it builds one. So I swap the import and change the field, the constructor parameter and the getter to RenderContext. Everything else stays as it is: the layer stack, the resolution scaling and the transform handling. I'm not adding an adapter or keeping both types, because that would just keep the old context alive on this path.

Other code has to move with this. Anything that calls getRenderer() and uses RenderContext3-only members needs updating. Nearby files replace getRenderSettings().getOptions() with getDevice().getOptions() and replace withDevice with createChild, and filter primitives probably need the same edits, which I still need to check. A test should render an SVG with a filter and confirm that the output and the resolution-derived sizes are unchanged.